The home tab schedules a "one spin to go" reminder when the daily-spin streak reaches day six. Nothing currently proves that opening the tab again on the same day leaves that reminder alone instead of scheduling it a second time. Nothing proves the reminder is cancelled once the streak breaks and the server reports day zero. A user whose streak has reset should not be told they are one spin from finishing it. We want a test that pins both behaviours, so a future change to the home tab cannot quietly break either one.

The existing tests in HomeFragmentTest open the home tab with a given streak and check what the tab does, such as recording "One spin to go" in the HistoryStore for account 1001. The reminder itself is unique work named "SixthStreakCompleted". No test follows that work through a second visit to the tab. What I need to pin down is its lifecycle. After one opening at streak 6 there should be exactly one work item, and a same-day reopen must leave it with the same id and still ENQUEUED. If the server later reports currentStreak 0, a reopen should drive that same entry to CANCELLED. Comparing the id matters because a REPLACE policy would swap in a new id and could still look ENQUEUED.

I don't want to rebuild the activity to reopen the tab. That would discard the state I want to observe and would not match how the app is re-entered. Instead I deliver a fresh ACTION_VIEW intent for boostone://home, with the package set, through Instrumentation.callActivityOnNewIntent, as Android does when the link is tapped again. That means importing Intent, Uri and InstrumentationRegistry.

The tricky part is knowing when the reopened tab has actually loaded. I grab the primary navigation fragment of the nav_host_fragment_app_home child manager before the intent. Then I wait until a different HomeFragment instance is there and its challengeRv has children. Only after that is it meaningful to read the work infos. Cancellation may happen asynchronously after the tab loads, so for the broken streak I poll with app.waitUntil until the single entry is CANCELLED. The remote-config entry for sixth_streak_notification uses a one-hour duration, so the work stays pending throughout the test and never fires on its own. If this test fails against the current code, the home tab's handling of a day-zero streak probably needs a look.